The settings web pages (order list, VIP, help/questions, feedback) build their URLs from relative paths without a leading slash. Since the base URL no longer ends in a slash, these paths now join badly and open broken pages. These pages need to load correctly again.

PAGE_URLS in SettingWebViewActivity holds relative paths such as "parentMobile/ucenter/vip.vpage" and "view/mobile/parent/question". The array is indexed by the FUNCTION_ constants, and index 1 has no constant. These paths are probably appended straight to a server base URL. The same slash-less pattern appears in other files: the share_hm path in ChatPublishShareActivity and the download info path built from ServerConfig.API_BASE_URL in MainActivity. Those files are being changed to add a leading slash, so the base URLs probably no longer end with "/". Without the slash the host and path run together.

I'll put a leading slash on every entry and keep the order, so the FUNCTION_ indexing stays the same. The other option is to change how the URL gets concatenated. That would differ from the approach in the other files, so I'll fix the paths at the source instead. Any remaining caller that still adds its own slash would now produce a double slash, so the join sites still need a look. A test should check that each FUNCTION_ index resolves to base plus a single slash plus the path.